The screens where a member or firm is picked from an autocomplete list, such as voucher entry, member ledger, top-up transfer and voucher reports, each use their own model class for the same member record. The getter names differ from screen to screen, and the helper and session accessor names don't match each other either. This makes the screens hard to keep in step, and a field added in one place is easy to miss in another. I want every member-picking screen to work with one shared member record and one consistent set of names for the helpers and session state they read. Behaviour should stay exactly as it is.

Today the voucher entry screen keeps its autocomplete data as a list of `MemberItem`. It fills that list from the base class helper `loadMemberList`, passing an empty filter, and it only attaches a `FirmSearchAdapter` when the result is non-null. When the user picks a row, it copies the firm name, the mobile number (via `getMobile`) and the member id into fields. It then asks `SessionStore.getWalletCount()` whether the value is 2. If so, it offers a choice between the regular and DMR wallets; otherwise it uses the regular wallet. Both the voucher submission callback and the outstanding-balance callback check `SessionStore.getResponseStatus()` against "0". The date check goes through `validateDateRange`, and the submit request listens through `NewsListener.onResponse`.

The problem is not in this file's logic but in its vocabulary. The member ledger screen uses `FirmItem`, top-up transfer uses `MemberInfo`, and voucher reports uses `MemberItem`, yet all of them feed the same `FirmSearchAdapter`. The mobile getter is `getMobile` in one model and `getMobileNo` in another. The shared pieces are being brought onto one member type with `getMobileNumber`. The base helper, the session accessors, the date validator and the listener callback are getting clearer names. Once that happens, this file no longer compiles until it follows.

I could leave the old model classes in place as thin aliases, or keep forwarding methods under the old names. That would spare the callers, but it would keep three names for one concept, which is exactly what makes these screens drift apart. Since every caller is being touched anyway, I'd rather move each screen straight onto the shared type and the new names. That keeps the adapter typed against a single class.

The renames have to be semantic no-ops, and a few need checking rather than assuming. The wallet gate compares against 2, and the comment says this means the user has two wallets. The accessor is moving from a "count" name to a "type" name, so I need to confirm that `getWalletType` returns the same value in the same case. If it doesn't, the dialog would silently stop appearing or would appear for the wrong users. For the selection handler, the shared type must expose both `getMemberId`, used here, and `getMemberCode`, used by top-up transfer, and they must be backed by the right fields. The helper can still return null, and the existing null check keeps this screen from attaching an adapter in that case. The `@Override` on the listener method is useful here: if `NewsListener`'s method is not actually named `onResult`, the build fails instead of the callback quietly never firing. The argument order to the date validator must also stay month, year, day, then the initial month, year and day, with the "validatebothFromToDate" mode string.

Beyond this file, `FirmSearchAdapter` must be parameterised on the shared type so that `getItem` returns it without a cast. The base activity's helper, `SessionStore` and `NewsListener` must carry the new names. Every other screen that touched the old classes or accessors needs the same treatment, and I still need to look at the ones not yet covered. The old model classes can go once nothing references them.

A test should pin down the following. Selecting a suggestion fills the firm name, mobile number and member id from the shared record. The wallet selection dialog appears exactly when the session reports the two-wallet value. A "0" status on either callback takes the success path as before. The date validation is still called with the same values in the same order.